The barbed wire kit and the wire cutters keep their target cell on the item itself, so every player holding one of these items shares a single target. When two players build or cut at the same time, one player's click overwrites the other's, and work ends at the wrong place. Using the item on the air also starts work at whatever cell was clicked last. If the target cell changes during the work, the item still overwrites it and still uses up durability. Each player's work should happen only where that player clicked, start only after a valid block click, and finish only if the cell still fits the work.

Today ItemKitBarbedWire and ItemWireCutter each have public playerLookingX/Y/Z fields. The block-click handler writes those fields when a click is accepted: the cell above the clicked block for the kit, the wire cell itself for the cutters. When use completes, b() writes the block at that cell and damages the stack with no checks. Items are single shared instances, so those fields are effectively global. A second player's click replaces the first player's target. Right-clicking the air goes straight to a(), which starts use, and the work then lands on the stale cell.

The target belongs to the player, so I'll move it into PlayerData, which already holds isBuilding, kitCreationTime and buildingMessage. PlayerData gains buildingX/Y/Z and an isBuildingCellClicked flag. Storing the target in the stack's NBT would also work, but it would outlive the click, and it still would not tell a fresh click from a later use on the air. With the flag, the click handler sets it when it saves a cell, and a() returns the stack untouched unless the flag is set, clearing it as use begins. Because the block-click path reaches a() through the stack's use call right after returning false, a valid click starts work and a click on air does not. In a() the PlayerData lookup moves above the `world.I` check, because the flag gate has to run before entityPlayer.a sets the item in use.

When the work finishes, the kit places wire and spends durability only if the cell is still 0. The cutters clear the cell and spend durability only if it still holds BlockManager.barbedWire.cz. In both cases isBuilding and kitCreationTime are reset regardless.

Tests should cover three cases. Two players should build and cut at different cells in the same window, each at their own cell. Using on the air after an earlier valid use should leave the player not using the item and the cell unchanged. Filling the kit's cell mid-build should keep that block and leave the kit undamaged, and swapping the wire for another block mid-cut should keep the new block. The test helper needs an overload that clicks as a given player, plus an air-click helper that only calls the stack's use hook.